The MassComb tool tests only run on one developer's machine, because the X!Tandem tests point at absolute paths on an E: drive. Most of them also only invoke the main entry point and never check what comes out. Meanwhile the FASTA validation report lists the same over-length sequence line repeatedly instead of once. A configuration with no xtandemLocation parameter is not refused with a clear message. I want the tests to run from any checkout, to check real output content, and to confirm both the single over-length report and that missing-location rejection.

Right now the X!Tandem tests build their input and output paths from a hard-coded absolute prefix under an E: drive. Most parameters files and a few other paths already use the relative test/data tree. That mix means the search tests fail anywhere except the original workstation. The fix is to make every path relative to the project root, the same way parametersFile already is in most tests. I will not introduce a base-directory property, because the relative form is already the convention in this class.

The tests also say nothing about correctness. The single-file xtandem test runs the search and then the conversion, and it passes as long as nothing throws. I want it to read the tab-separated result written next to the X!Tandem output, at the output path plus ".csv". It should check that a known peptide, EDLIAYLK, appears as a tab-delimited cell. For the converted identification file, the test should check that the same peptide appears inside a PeptideSequence element and that the X!Tandem expect score is carried over as "X!Tandem:expect". I am using java.nio Files.readAllBytes and Paths because the class extends junit.framework.TestCase and has no helper for reading files.

The FASTA validator has a real bug that a test should pin down. The max-length check for non-header lines sits inside the loop over expressionsList. So a sequence line longer than maxLengthSequenceLine gets its "has a length above given max length" block written once per configured expression. It should be written once per line. The check belongs before the expression loop, still guarded by maxLengthSequenceLine > 0 and by the line not starting with ">". The test then splits the report on "Sequence line [2] has a length above" and expects exactly one occurrence. The brackets have to be escaped in the split pattern. I also want to assert that lines 4 through 8 are each reported against the right expression description: trailing whitespace, leading whitespace, hyphen in accession, stretches of X, and numbers in sequence. The exact text includes the newline after "matches the expression: ". The FASTA fixture this test reads probably needs a look to confirm it really has those defects on those line numbers.

For xtandemLocation, I want a configuration that omits it to fail early with a RuntimeException whose message ends with "The xtandemLocation parameter is missing in the configuration". I match on the ending because the message may carry a prefix, such as the action or file being processed. The test calls fail() if main returns normally. This needs a new config fixture without the parameter. The code path that reads the X!Tandem configuration also has to raise that exception, and it probably needs a look to be sure nothing swallows it before it reaches main.

Other tests need the same treatment so the suite is consistent. The MS picture tests should pass the picturesPath and inputFormat arguments they currently rely on implicitly. The own-visualisation test should check that the generated HTML has exactly two img tags and no "ERROR" text.

Edge cases: the outputs are read right after main returns, so writers must be flushed and closed by then; I should confirm that. Relative paths assume the working directory is the project root, which is how the existing parametersFile paths already behave. The large ORBITRAP and fileset tests keep only their path fixes and gain no assertions here.